The next and previous buttons in the preview pager and the image galleries move between pages through an opaque call, `j0`, whose behaviour is unclear. Page changes should animate with a visible smooth scroll to the target page, consistently across every pager and gallery.

In this listener, next advances only when `position < adapter.getItemCount() - 1`, and previous only when `position > 0`. Each then calls `fragment.viewPager.j0(...)` with the target index, which is `currentPage + 1` for next or the decremented position for previous. The name says nothing about whether it jumps or animates. `RecyclerView.smoothScrollToPosition` is the standard API and states the intent. I'll use it here and at the same call sites in `PddImagePreviewFragment`, `PddImageNavClickListener` and `GalleryNavListener`. In `GalleryNavListener` I'll also replace the unclear `D_2` adapter type and its `a()` with `RecyclerView.Adapter` and `getItemCount()`.

The risk is timing. A smooth scroll finishes after the click handler returns. Right after scrolling, this code reads `fragment.currentPage` to decide whether to dim a button. If `currentPage` is set by a scroll or page callback, it may still hold the old value at that point, so this needs a look. Tests should check that next does nothing on the last page and previous does nothing on page 0. With 3 pages, next from 0 should target 1. The buttons should dim correctly at both ends.